When several UDP replies come in close together, some are lost. The receive loop closes and rebinds its port on every pass, and anything that arrives during that gap is dropped. Replies should stay queued while the receive loop is running.

Right now the receive thread in UDPHelper makes a new DatagramSocket on receivePort at the top of every pass, and its finally block closes that socket every time. Between the close and the next bind, the port is unbound, so any datagram that arrives in that window is discarded by the OS. It also throws away whatever was already sitting in the socket's buffer. That explains the lost replies that arrive close together.

I want one socket to live for the whole loop. I'll create it only when dsreceive is null or closed. In the finally block I'll close it only when isSend is false, which probably means the loop is ending, and I'll add an unconditional close once the loop exits. Re-checking isClosed() lets the loop rebind if something closed the socket underneath it. Timeouts from setSoTimeout still just log and continue, and they shouldn't tear the socket down. A test should send two datagrams back to back and check that both are received.